In the orders list, tapping an order card does nothing today. Users expect a tap on an order to open its detail screen, with dates, addresses, parcels and so on. Without that, the detail view cannot be reached from the list.

OrderItem draws each order as a Card with a fillMaxWidth modifier and vertical padding. The card shows the state and date, the cities, the sender, the receiver and the contract number. Nothing on the card reacts to a tap. The detail screen, OrderDetailScreen, takes an OrderListResult, so the list item already holds everything it needs to hand over. What is missing is the hookup. NavigationAction in app.ui2 takes the item and the screen and performs the navigation when invoked, so I'll call it from a clickable modifier on the card.

I'm putting clickable after the padding, so the ripple covers the card itself and not the gap between cards. I'm building the action inside the lambda, which means nothing is allocated for it until a tap happens. There is another route: emit an OrderSelected effect and let the effect handler navigate. That is the cleaner design, but it isn't wired up yet, so I'm leaving it for later. A test should check that tapping a card opens the detail for that exact item, not for a neighbouring one.